Preference reads across the app go through CommPrefs accessors whose names end in a stray "2" (getString2, getBoolean2). The names are unclear, and callers should use plain getString and getBoolean. Environment selection at startup, login, service hours, notifications, payment and the tests should keep reading the same stored values.

Right now applyEnvironment reads the saved environment through CommPrefs.getString2. If that environment is custom, it reads customUrl the same way and copies a non-empty URL into Constants.API_BASE_URL and UPLOAD_BASE_URL. The same suffixed accessors appear in LoginActivity (including getBoolean2 for user_agreement), FormValidator.isWithinServiceHours, UserSession, NotificationHelper, WXPayEntryActivity, MaLiActivity, ProfilesFragmentDynamic and the test bases. The suffix tells a reader nothing, so I am settling on getString and getBoolean everywhere.

I want a pure rename at the call sites. The keys, the TextUtils.isEmpty guard and the custom-environment check stay as they are. CommPrefs itself still needs a look. If a getString already exists there with different default or null behaviour, swapping names could change results. The tests call isEmpty() on the returned value, so the empty-string default has to hold. I will search the project for any remaining getString2 or getBoolean2. The existing MaLiActivityTest assertions (customerTel "4008000000", service times "08:00" and "22:00") should pass unchanged.